Several list adapters copy the `position` argument of `getView` into an extra `final int mPosition` local only so that click listeners can read it. In the search history adapter, this copy adds clutter, and the IDE probably flags it as redundant. I want the delete handlers to read `position` directly, with no change in behaviour, so that the adapters are easier to read and lint output stays clean.

In the history adapter, `getView` sets the row text from `datas.get(position)` and then copies `position` into `mPosition`. The anonymous `ivDelete` click listener uses that copy. For goods searches it removes `datas.get(mPosition)` from `goodsHistorys`, and for store searches from `storeHistorys`. Both lists are removed from by value, as the existing comment notes for the goods branch. `position` is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. This relies on the source level allowing effectively-final capture, or on the parameter already being declared final in the signature. That still needs a look before I rely on it. The captured value is the same integer, so which entry is removed, the `notifyDataSetChanged` call, hiding `mLlSearchHistory` when the list empties, and re-saving the history all stay as they are.

The same copy-then-capture pattern appears in the login account dropdown, so I am changing it there too, in both the click and the delete listeners. Alongside this, I am dropping a redundant `Serializable` cast in the announced list. A test should confirm that the code still compiles. It should also confirm that deleting a goods or store history row removes exactly that keyword and hides the history section once the last entry is gone.